In the popup dismiss listener, the locals that hold the activity's primary and secondary bars are named `view2` and `view3`. That hides which bar is being restored after the popup closes. They should carry meaningful names so the restore logic reads clearly. Behavior must stay exactly the same.

When the popup is dismissed, the listener clears the background dim if `activity.popupAnchor` is non-null. It then reads `activity.primaryBar` into `view2` and `activity.secondaryBar` into `view3`, and makes each one `View.VISIBLE` when it is non-null and its saved visibility field (`primaryBarVisibility`, `secondaryBarVisibility`) equals 0. The only problem is readability: `view2` and `view3` say nothing about which bar they hold.

I'll rename the locals to `primaryBar` and `secondaryBar`, after the fields they copy. I'm keeping the local copy rather than reading the field twice, so the null check and the call still act on the same reference. The conditions, the comparison against 0 and the visibility set all stay as they are. The same kind of renaming goes into the sibling callbacks and the controller (`c2`/`c3` becoming `action`, `tag`, `value`, `mainActivity2`/`mainActivity3` becoming `host`, and so on), so the naming is consistent across them. No test behavior changes. An existing dismiss test, if there is one, should still show that each bar becomes visible only when it is non-null and its saved visibility was 0.